The composable card content here is written against a separate `runtime.Composer` and `runtime.CompositionLocalMap`, not the Compose runtime's own `androidx.compose.runtime.Composer`. It reads composer state through direct fields. Since this layer does not line up with the real runtime API, the layout code is hard to maintain and may not work with the actual Compose runtime. I want this content, like the other screens, to use the standard androidx Composer API and behave the same in composition.

Right now `TrialCardContent` imports `Composer` and `CompositionLocalMap` from the local `runtime` package. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and calls `currentCompositionLocalMap()`. The androidx `Composer` exposes these as properties, so from Java they are reached through getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I am switching both imports to the androidx types and updating each access to match. The alternative is a thin adapter that keeps the old field-style names, but that would only keep the divergent API alive. The sibling cards (`AlarmStatusCard`, `ResultCard`, the `HealthSection` helper) are moving to the same interface in this same pass, so an adapter would also break consistency.

The control flow has to stay exactly as it is. A node is created with `createNode(factory)` only while inserting and is otherwise reused through `useNode()`. The key hash is written when inserting or when `rememberedValue()` differs from it. The replaceable group keys stay the same. `ProvidableCompositionLocal`, `SkippableUpdater` and `Updater` still come from the `runtime` package here, so they probably need a look to confirm they work with the androidx `Composer`. In the sibling files, `end(false)` becomes `endReplaceableGroup()` and `startGroup` becomes `startReplaceableGroup`. I should check the rest of this file for the same leftovers.

A test should pin down three things: the file compiles against the androidx runtime; first composition creates the node while recomposition reuses it; and the key-hash setter runs only on insertion or when the hash changes.